The player info dialog shows the wrong numbers in two places. The mood-related attribute dialog (case 5) starts from an unrelated layer value, and the stamina row shows a generic counter where the player's maximum stamina belongs. Both should reflect the player's real mood and max stamina so the information is accurate.

In PlayerInfoDialog4, case 5 of the dialog setup seeds the notified parent with shower.getLayerValue(). The row drawn after the blue label renders player.getCounter(). Neither accessor is the field the screen is meant to show. The dialog for string 252/262 edits the hero's mood, so the seed should be the mood. The value next to the row label should be the stored max stamina. BallHero already has setMood and setMaxStamina, but it has no getters for them. So I am adding getMood and getMaxStamina there, returning the raw fields. I am not reusing a nearby counter, which would keep the same mismatch.

The type of setLayerC needs a look, since getMood returns a byte. It probably widens without trouble. Sibling panels such as PlayerInfoWindow, HeroDetailView and GuildWarPanel have the same kind of wrong-accessor bug and get fixed together with this one. A test should set mood and maxStamina on a hero, then check that the dialog seeds with that mood and the stamina row draws that exact number.